Several list activities keep their request code for startActivityForResult in a constant called TODO. The name says nothing about which screen it launches, so onActivityResult is hard to follow. Each request code should be named after the screen it starts, so the result handling reads clearly.

In this robot list activity, the request code 200 is a field named TODO. The item click handler uses it to start RobotInfoActivity with the robotId. In onActivityResult, a RESULT_OK reply with requestCode TODO resets pageNum to 1 and calls getRobotList. The 100 branch does the same. The value is fine. The problem is the name, which reads like a leftover marker rather than "the detail screen". I am renaming it to DETAIL, which matches the existing Javadoc, and keeping 200 so behaviour does not change.

The same TODO name appears elsewhere with different meanings. In RoomManageListActivity it is also the detail screen, so DETAIL fits there, alongside ADD. In RobotHBListActivity it launches the agent picker, so CHOOSE_AGENT fits better. Sharing one generic name would hide that difference. Every use has to be renamed together in each file, or it won't compile. No test is needed beyond a build, because the values are unchanged and only the names differ.